The serializable model classes, the editor list item among them, call the serialization runtime through short, unclear names such as D_2, c0_2.k, r0_2.a, e0_2.m and F9.j.a. Nobody can tell from reading them which descriptor, decoder, encoder or equality operation is in play, so the mask checks and element encoding can't be reviewed or debugged with confidence. These classes should refer to the standard kotlinx.serialization and Kotlin runtime API by its readable names. Decoding, encoding, equality and the required-field checks must behave exactly as they do today.

Today the editor list item carries a hand-written serializer. The annotation is ia.f_2, the serializer class implements D_2, and the descriptor is an e0_2 whose elements are added with m(name, optional). deserialize opens a la.a_2 composite with decoder.a, loops on m() for element indices, and reads elements with i, v and r. serialize opens a la.b_2, casts it to u_2, and writes with A, z, s and q. equals compares fields through F9.j.a, and the constructor reports missing fields through c0_2.k. All of these map onto well-known kotlinx.serialization calls, but the names hide that. Anyone checking whether, say, summary is read as a nullable string has to work it out from context.

The fix I want is to name each call for what it is. Serializable replaces the annotation, GeneratedSerializer the interface, and PluginGeneratedSerialDescriptor with addElement the descriptor. CompositeDecoder comes with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. StringSerializer.INSTANCE replaces r0_2.a, and BuiltinSerializersKt.getNullable the b5.g_2.j wrapper. UnknownFieldException covers the default branch, PluginExceptionsKt.throwMissingFieldException the mask check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY the type parameters, and Intrinsics.areEqual equality. I could rename the unclear types with local aliases instead, but that keeps a private vocabulary alive. Using the library's own names makes each class read like any other plugin-generated serializer.

The encoding side needs the most care. The old code calls q(descriptor) with no element index before each optional element. The real API is shouldEncodeElementDefault(descriptor, index), so I have to supply the index myself: 1 for type, 7 for summary and 8 for email. These match the descriptor order, where exactly those three elements are added as optional. I also drop the cast to u_2, because CompositeEncoder already offers encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The rules stay as they are. type is written when defaults are encoded or when it isn't UNKNOWN. summary and email are written when defaults are encoded or when they aren't null. Required elements are always written, in descriptor order.

Behaviour has to stay unchanged everywhere else too. The constructor keeps its 125 mask and the throw null after the missing-field call, so no object is built with a required element absent. Index -1 still ends the loop, and any other index outside 0..8 still throws. A repeated structured element still receives its previous value. The wire name "_links" and the element order of childSerializers stay the same, including getNullable around the string serializer for summary and email. The comment in childSerializers still needs a look, because it should name getNullable and not a one-letter member.

The same renaming applies to the other models that share this pattern. AllVideosPlaceholder also needs ArrayListSerializer in place of ma.d_2 and BooleanSerializer imports. NewsAsset and ShortAnswerFormField switch their mask checks and equality the same way. Some comments there still mention c0_2.k and should probably be updated so they match the code. Any other use of these short names across the project probably has to go at the same time, or compilation will break on the leftover ones.

A test should pin down behaviour, not names. Round-trip an EditorListItem through JSON, once with all fields set and once with type UNKNOWN and null summary and email. The output should omit type, summary and email unless the format encodes defaults, and decoding should restore the same values. Leaving out any of id, image, _links, title, role or department should raise a missing-field error. equals should still tell apart objects that differ in a single field.